CookieHelper sets the attribution cookies for ad source, channel id and reward code. It formats their expiry with a date helper imported from okhttp's internal package, which is not public API, so it can break or stop compiling whenever okhttp is upgraded. The whitespace-stripping calls on these cookie values also need to use the call form the shared utility now provides. The cookies must keep exactly the same Expires format, an RFC 1123 date in GMT, and the same cleaned values, so the web pages keep reading them as before.

The three setters for adFrom, channelId and rwCode all follow the same pattern. Each one calls toHttpDateString() on an expiry Date, from okhttp3.internal.http, and passes the result as the cookie's expires value. The setChannelIdCookie and setCreatorCookie setters also log that string. Relying on okhttp's internal package means okhttp can change it at any time. The cleanest fix is a file-private extension in this file with the same name, Date.toHttpDateString(). Then every call site stays as it is, and only the import goes away. I'd rather do that than add a shared public date utility, because the cookie Expires format is the only thing that needs it here.

The format has to match the HTTP date form: "EEE, dd MMM yyyy HH:mm:ss 'GMT'", with the time zone set to GMT. Locale.US is essential. Without it, a device set to Korean would print localized day and month names, and the cookie parser would not accept them. SimpleDateFormat is not thread-safe, so I'll create a new instance on each call rather than caching one. These calls are rare, so the extra cost doesn't matter. A comment should say why we don't use okhttp's version.

The value argument changes from removeAllWhitespaceOrNull(x) to x.removeAllWhitespaceOrNull(). That suggests the helper is now an extension on String?, which probably lives elsewhere in utils. I still need to check where it is defined and that no other caller uses the old form. A test should pin down the output for a fixed Date, in both the default locale and a non-English one. The expected form is "Thu, 01 Jan 1970 00:00:00 GMT" for epoch 0. It should also check that whitespace-only or null values still come out as null.